The client start-up tests never exercise two paths a user reaches from the menus. One is the File-menu broadcast item that the ClientUtilModule plugin merges into the menu bar. The other is Help > Refresh, which should reinitialize the modules and then close its progress dialog. Both need end-to-end coverage so that a regression in either one shows up in the test suite.

Right now Help > Refresh schedules the load-progress dialog on the event thread. Nothing visible in that handler then reinitializes the modules and disposes the dialog. I am changing FrameworkCommandProcessor to run refreshAllModules on a separate thread and then dispose loadProgressDialog through invokeLater, which is why the dialog is expected to go away on its own. A new test in ClientStartTest should cover this. It clicks "iview clientutil broadcast", waits for a BroadcastMsgDlg and disposes it. That confirms the plugin's menu item was merged and actually runs.

Next the test clicks "iview mfrm refresh" and waits up to 20 for the LoadProgressDialog to appear. It then polls with a zero wait every 100 ms, up to 300 times, until the dialog is gone, and asserts that none remains. The dialog is waited for first, though its appearance is not asserted, so a refresh that never opened it would pass as well. The test is named with a d_ prefix so it probably runs after the existing ordered tests, and it carries its own 60-second timeout like the other tests. BroadcastMsgDlg needs an import.